Across the activities, Firebase node names, shared-preference keys and the interstitial ad counter key and check value are written as scattered string and number literals ("contact", "1", 1, and so on). A typo in any one copy silently breaks ad loading or database writes. These keys and values should each live in one place, and every screen should refer to them from there, with behaviour left as it is.

In ContactUsActivity, the contacts reference comes from database.getReference("contact"). loadInterAdd reads the counter map from SessionManager.getCounterDetails() under the bare key "1" and builds the interstitial only when that value equals 1. The same key and check value are repeated in GratitudeActivity, HowToUseActivity, WithdrawActivity, DashboardActivity and SpinActivity. Nothing ties the "1" used here to whatever key SessionManager writes the counter under, so the two can drift apart unnoticed. I'll read the counter under SessionManager.INTERSTITIAL_ADS_COUNTER, so the key belongs to the class that owns the map. The Firebase node name and the comparison value fit better in Constants, as CONTACT and COUNTERCHECK, and this file needs a new import for Constants.

The string values must stay exactly what they are today ("contact", and whatever key SessionManager already stores under), or existing data and prefs stop matching. value_counter is an Integer compared with ==. If COUNTERCHECK is a primitive int, this unboxes and compares values, the same as today. A missing entry would still throw a NullPointerException, and this refactor leaves that unchanged. A test should confirm the constants equal the old literals and that the interstitial still loads when the counter is 1.